The API 11+ A2DP wrapper declares its own public copies of the platform's connection-state and playing-state broadcast action strings. The legacy subclass also exposes its sink-state action as public. I want the wrapper to rely on the platform's constants instead of hand-typed duplicates, and I don't want these strings to look like part of our public surface.

Right now BluetoothA2dpV11 defines ACTION_CONNECTION_STATE_CHANGED and ACTION_PLAYING_STATE_CHANGED as public string literals. The two-argument constructor passes them to the varargs constructor, which registers for those actions. The framework class android.bluetooth.BluetoothA2dp already publishes both actions. Keeping our own literals risks a typo or drift, and it advertises constants no caller needs. I will pass the framework constants directly in the constructor and drop the local fields.

Our subclass is also named BluetoothA2dp, so the framework class has to be written fully qualified. An import would clash with that name. Inside the subclass, ACTION_SINK_STATE_CHANGED is only used for its own super call, so it can become private.

I still need to search the project for outside references to the removed constants and to the sink constant. Those callers would break. A test should check that the V11 receiver reacts to both framework broadcasts.